The file model still comes from the app's own `com.zalsatec.model.FileEntry`, but shared models now live in the base library as `com.zalsatec.baselibrary.model.FileEntity`. The all-search file "more" menu screen should use the base-library type, so it matches its callers and the other screens.

`AllSearchFileListMoreActivity` keeps a `FileEntry` field. In `onCreate`, after `super.onCreate` inflates the layout, it casts the serializable extra "box_intent_pull_down_menu_data" to `FileEntry` and puts `file.name` into `mFileName`. Other screens, such as the link-history, comment and take-picture activities, are moving to `FileEntity` from the base library. Whoever starts this menu probably puts a `FileEntity` into the intent after the move. If so, the old cast would fail at runtime with a ClassCastException, not at compile time. So the import, the field and the cast all have to switch together. `MenuItem` still comes from `com.zalsatec.model` for now.

I am not adding an adapter or keeping both types. A single shared class avoids two parallel models. I still need to check that `FileEntity` exposes `name` as a field, and that the rest of this activity compiles against the new type. I also need to find every sender of this extra and confirm it puts a `FileEntity`. A test should open the menu with a `FileEntity` extra and check that the file name shows and is visible.